On the receive-picking flow (J34), there is no test for closing a document from the details of an order line picked for a merged product. The case that matters is a task where amounts are checked on SSCCs at closing and an empty document may be closed. If closing from that screen ever stops leading to the final screen, nothing would catch it. I want a test that walks the real path: scan the document, scan the merged product, choose the order line, close the document from its details, and check that the final edit screen opens.

The receive-picking tests already drive the flow through the stub `Store`. They use helpers like `positions()`, `scan(...)`, `nextStarted(...)`, `layout(...)` and `StandIn.waitFor(...)`, so the new case can be built from the same pieces. What is missing is coverage for one combination. Setting 1096 checks amounts on SSCCs at closing, and setting 1094 allows an empty document to be closed. In that configuration, the close action on `ReceivePickingPositionDetailsActivity` has to be reached through an order line chosen on `ReceivePickingDocumentPositionLinkedOrders` for a merged product. The test should prove that closing there ends on `FinalEdit`.

The settings come first. I put a `settingList` with both setting types, each with `intValue` 1, into the store's `documentSettings` object under key "12". That makes the stub serve them for the task. The test starts at the positions screen, not the menu, so nothing on that path stores the task's settings in the session. Normally the menu does that. So after choosing the order line I call `Session.setDocumentSettings` with the same JSON, deserialized into `ResponseDocumentSettingList`. I do it before building the details activity, because that screen probably reads the settings from the session when it builds its close behaviour.

For the path itself, I scan the document barcode and wait until picking document 5012 in the store points at `DOCUMENT`. Then I scan the product EAN, which should open the linked-orders screen, since the product is merged. I build that screen from the intent the positions screen started, wait for its recycler to hold two items, lay it out, and click the item at adapter position 1. I go through the linked-orders screen rather than launching the details activity with a hand-built intent. That way the test uses whatever extras the real selection passes on, and those extras are the part most likely to break this flow.

The close action has a one-second guard against double taps. A close triggered too soon after the activity is set up would probably be ignored and the test would fail for the wrong reason. So I idle the main looper for two seconds, using `Duration`, before calling `performIdentifierAction` with `R.id.action_close_document` on the details toolbar's menu. The close likely goes through the stub asynchronously. I wait with `StandIn.waitFor` until `peekNextStartedActivity` is not null, then assert that the component class name equals `FinalEdit`. Peeking first and reading afterwards keeps the wait from consuming the intent before the assertion.

No production code changes here. The test file needs imports for `JsonParser`, `Duration`, `FinalEdit`, `Session` and `ResponseDocumentSettingList`. The settings live in the store and the session, and the store is set up per test in the existing `@Before`. I should check whether the session's document settings leak into other tests. If `@After` does not reset them, a later test could quietly run with 1096 and 1094 switched on.

The test should pin down exactly one outcome: with both settings enabled, the close action on the details of that chosen order line starts `FinalEdit`. The guard, the async close and the adapter count are handled by waiting, not by asserting. That keeps a failure pointing at the closing behaviour and not at timing.